When I open the layout screen and leave it without tapping any passage, the stored passage choice gets wiped. For a single-pane list the choice is stored only in this screen's selection, so it is lost entirely. Leaving without choosing anything should keep the choice I had before.

Right now `onPause` in `BaseLayoutFragment` calls `updateSelection()` whenever the view exists. As the existing comment says, the single pane list stores its choice only here. My reading is that `updateSelection()` rebuilds the selection's items from whatever is currently chosen on screen. If nothing was tapped, that leaves the item list empty, and the previously stored passage ids are overwritten. I should confirm that `updateSelection` actually clears before it refills.

My fix is to copy `getSelection().getItems()` into a new list before calling `updateSelection()`. If the items come back empty, I restore the copy. The alternative would be to change `updateSelection` itself, but other callers may depend on its behaviour, so I'd rather keep this guard local to pausing.

One edge case: a deliberate choice that leaves nothing selected will also bring the old ids back, which seems acceptable for this screen. Restoring into the live list from `getItems()` assumes that list can be changed. A test should pause the screen without any tap and check the stored ids survive, and also check that a real new choice still replaces them.